The record fields in the shared event/record model have confusing names. The video id or page content sits in `key`, the id in `firstTime`, the title in `value`, and the vote flag in `label`. Callers, including the YouTube web view screen, should use fields whose names say what they hold. Behaviour should stay the same, so the code is easier to read and maintain.

Right now the YouTube web view takes the current record from `AppPrefs.getCurrentRecord()`. If `key` is non-null and starts with "tube-", it strips that prefix. It does this by writing back into the same record that AppPrefs returned. It then puts `key` into the youtube embed iframe URL. The content field is being renamed to `descr`, so this screen has to read and write `descr` instead. I'm keeping the same null check, the same prefix test and the same in-place replace.

Changing the mutation into a local variable would be a behaviour change. It belongs in its own step, so I'll leave it as it is and only update the comment to say `descr`. Everything else has to move together: the model class, ViewPlayerActivity (`descr`, and `id` for the progress key), CategoryActivity, MenuActivity, MyVaultActivity, and the prefs setters, which become `setCurrentCategory` and `setCurrentParentId`. The other users of the model still need a full look. Tests should keep checking the same behaviour under the new names, for example that the detail view shows the record's `descr` and that vote state lives in `userVoted`.